On My Page, the banner pager's purchase page sends taps to the wrong places: its history control starts the purchase flow and its other control opens history. Each control should do what it says, and the alternating subscribe/purchase pages and the two-dot indicator should keep working.

Today MyPageBanner alternates pages by page % 2. Even pages render SubscribeSection and odd pages render MyPagePurchaseBanner. The purchase banner's onClickHistory lambda calls onClickPurchase(), and its onClickAddId lambda calls onClickHistory(), so each handler is wired to the neighbouring action. I will switch the odd page to the banner composable whose parameters are named onClickPurchase and onClickHistory, and pass each callback straight through. With matching names, the mismatch cannot hide behind a parameter that means something else. The even page moves to MyPagePremiumBanner with the same premiumInfoData and onClickSubscribe arguments.

PagerLongIndicator is probably now declared with selectedIndex and count rather than currentPage and pageCount. I need to rename those arguments to keep it compiling. The values stay the same: currentPage % 2 and 2, so the dot still follows the infinite pager. I still need to check that the premium and purchase banner composables actually have these signatures. A test should tap each control on the odd page and assert that onClickPurchase and onClickHistory each fire once, for the matching control only. It should also check that the indicator highlights index 0 on even pages and index 1 on odd pages.